The folder picker used when moving bookmarks no longer fits the rest of the bookmark screens. It still sits on the older title-bar view and its listener callbacks, while the bookmark page and the controller that opens the picker now work against a shared panel and a newer title-bar contract. The picker should become that same kind of panel, keep its title with no right-hand action, fill its list with folders once the bookmark data arrives, and keep reporting the folder selection whether the user taps a folder or closes the picker.

Today BookmarkSelectFolderBarView extends BaseTitleBarView. It clears its right title-bar slot with setRightItem and a null TitleBarItem. It reports a null node through ViewUtils.assertFail and registers its listener with BookmarkManager.addObserver. It overrides onAdapterChanged, which is empty, and onFolderAction, which sends BOOKMARK_SELECT_FOLDER with no item. The adapter starts empty and only fills when onListUpdated arrives. The folder controller now builds this picker with a node, sets a BookmarkKeyCallback as its window listener and pushes it. The bookmark page extends the new panel base, so the picker has to share that base and its title-bar callbacks. Otherwise it will not plug into the same window and key handling.

The base moves to the panel class. The title-bar calls move to setActionButton with a null TitleBarAction, so the picker still shows no action. The callbacks become onNavigationClick, which stays empty, and onClose, which sends the same message as before. The assertion moves to AssertUtil.assertFailure. I could keep the old names through a thin adapter, but that leaves two title-bar contracts alive, so I am renaming at the call sites.

The data request is the part that needs the most thought. addObserver only subscribes. Nothing guarantees the picker gets a list when it opens, and the adapter is empty until onListUpdated arrives. Calling requestAllBookmarks with the listener asks the worker for the tree directly. The page's own note says the worker answers through a weak reference, so the listener has to stay strongly held by the picker. I need to check that it lives in a field and not only in a local. The comment saying the listener is registered and never removed probably no longer describes what happens and needs a look.

On edge cases, a null node is still only reported and the constructor continues. The controller passes either the first moved folder or the first moved row, so it is non-null whenever something is being moved. onItemOpened still sends the tapped node, and I am updating its comment to name onClose. A test should open the page from the menu and start a move. It should check that the picker lists folders without the first moved folder's children. Picking a folder should move the rows in the bookmark table. Closing without a pick should move nothing, and in both cases the picker should be popped.